The application class configures image loading through a set of local wrapper classes. Those wrappers have one-letter builder methods such as a(), b() and c(). Nobody can tell what each call sets, and the rest of the app is moving to the real image-loader library API. The setup should use that library's types and named builder methods directly, with the same cache settings. The app-wide manager and the analytics logger also have to be initialised at startup, because code running later expects them to be ready.

Today onCreate builds display options and a loader configuration through local wrapper classes: DisplayImageOptionsBuilder, ImageLoaderConfigurationBuilder, ImageMemoryCache, and ImageLoader.a(). Every setter is a single letter, so the code does not say which values are memory sizes, which are disk sizes, and which is a file count. Other code now calls com.nostra13.universalimageloader directly. The broadcast banner and the poster provider call ImageLoader.getInstance(), and ImageLoaderHelper uses DisplayImageOptions.Builder. The singleton those calls reach has to be initialised with this configuration, so keeping the wrapper here would leave two APIs side by side.

I am mapping each call to its named equivalent, reading the intent from the order of the arguments. The two boolean flags become cacheInMemory and cacheOnDisk. The configuration gets defaultDisplayImageOptions, an LruMemoryCache of 8 MB, memoryCacheSize of 8 MB, diskCacheSize of 50 MB and diskCacheFileCount of 100, and initialisation goes through getInstance().init(config). The mapping from a/b/c to these names is inferred, so I should confirm the wrapper's behaviour before trusting it. Setting memoryCacheSize next to an explicit memoryCache is probably redundant, but I am keeping both numbers as they are for now.

After the package info is read, I also call AppManager.getInstance().init(this) and Analytics.initLogger(this, "", null). Code such as ShareContentHolder reads AppManager.getInstance().context, so the application must initialise it before any screen runs. The empty string and null arguments to initLogger need checking against what the logger expects. The old wrapper imports go away, and the remaining references to the wrappers elsewhere still need a look. A test should check that ImageLoader.getInstance().isInited() returns true after onCreate, and that AppManager has a non-null context.